Indoor map tests only draw the map screen once, right after it opens. While a test then waits for the map to pan, zoom or change floor, nothing redraws the window. The map, however, lays out its pins and moves only as it draws. So waits on the camera position or on pins that follow a search or floor change cannot settle the way they do on a device. During waits the test base should keep refreshing whichever screen is in front, as a real display would.

Right now the helper that opens the map screen waits until the MapView controller reports isMapViewReady and then calls draw(map) a single time. The generic await loop idles the main looper and delivers LocationService start intents, but it never draws. Because the map lays out its pins as it draws them, any state that changes after that first frame never reaches the screen inside a test. That includes a search result or a floor picked from the floating list that moves the camera. Adding more one-off draw calls at each test step would be fragile. It is better for await itself to act like the display. To do that I remember the most recent activity built by the helper that follows a started intent and builds the next activity. I keep it in a field, m_screen, and on each loop pass after idle() I draw it.

With that in place, the single draw inside the map-opening helper becomes redundant, so I drop it. Edge cases: no screen may have been built yet, and the decor view may not have been laid out. Drawing a zero-width window is pointless and may fail, so I only draw when m_screen is non-null and its decor view width is above zero. The tests that should pin this down wait for the camera to reach a position after opening, after a search pick and after a floor change. The floor-change wait must also settle.